The settings button row is out of step with the rest of the settings list. Its clicks go through a compose-screen listener with a hard-coded code instead of to the settings adapter. It uses the old item type and view names, and it ignores whether the item is enabled. The row should report clicks to the settings list's click handler, follow the renamed item types and views, and show a disabled button when the item is disabled.

Today ButtonItemHolder attaches a ComposeActionClickListener(this, 3) to binding.buttonView. That is a compose-screen class, so clicks never reach the settings adapter's onItemClick. Its bind checks for SettingsItem.ButtonItem, which is now SettingsItem.Button, and the view is now called button. The other holders now send events to SettingsAdapter with bindingAdapterPosition: SwitchItemHolder through handleClick, and InfoSwitchHolder through handleToggle. I'll do the same: cast bindingAdapter to SettingsAdapter and call handleClick. A null cast just drops the click. handleClick looks the item up with getOrNull, so a stale or NO_POSITION index is ignored.

The listener stays in init so that recycled holders never stack listeners. In bind I also set isEnabled from item.enable. Because it is set on every bind, a reused row can't keep a disabled state from an earlier item. Non-Button items still return early and leave the previous label. A test should check that clicking a bound button calls onItemClick with that item, and that a Button item with enable false shows a disabled button.